When the app is opened from a push notification, MainActivity reads, routes on and then clears the notification type using a hand-typed "type" string. If that key ever differs from what the messaging service uses, push-opened routing silently breaks. The key should be shared so both sides agree.

Right now MainActivity checks the launch intent's extras for a "type" string. If it is present, it tracks the app open from push and asks MyFirebaseMessagingService.getIntentByNotificationType for the target screen. It then removes the "type" extra so a later resume with the same intent does not open the screen again, and starts the target. The literal appears three times here, and it has to match whatever key the messaging service puts on the notification intent. A typo or rename on either side would skip the routing with no error, or leave the extra in place so the target reopens on resume. I'm adding a public KEY_TYPE constant to MyFirebaseMessagingService, which owns the notification format, and using it for the check, the lookup and the removeExtra.

The service's own places that write or read this key probably should use the same constant too. I still need to look at that, because the service is where the constant would be defined. The behaviour stays the same as long as KEY_TYPE holds "type". A test should pin down two things: a launch intent carrying KEY_TYPE starts the routed activity, and on a second resume that extra is gone.